The import screen base class still depends on an older set of in-house helpers: a file-content type for the backup password, a custom two-argument consumer type for the importer, and a standalone error logger. The other backup, export and logo screens are moving to the shared framework library, so this class should use the same password bean, consumer interface and error handling as the rest. That keeps the import path compiling and consistent with export.

Today ImportActivityComm keeps `importer` as a Consumer2 and takes a FileContent in doImport, passing both straight through to BackupUtils.importFromUri. When the session is ready, it fetches the session via d.y(this). A SessionTimeoutExeption from that call goes to ErrorLogger.report. The export side now builds its seed as a Pwd with Pwd.PwdType.TXT, and the other screens report session timeouts through ErrorUtil.processError. So import should take the same Pwd type and hand errors to the same place. Otherwise the two halves of backup disagree on the password type, and the old helpers would have to stay around for this one class.

I'm only swapping types, not changing behaviour. doImport keeps both branches: a null session with ImportCallback mode 0, and the session with mode 1. The importer becomes RxJava's Consumer. I still need to check that BackupUtils.importFromUri accepts Pwd and Consumer, and that subclasses assigning `importer` now supply a compatible Consumer. On timeout the exception is still only reported and no import starts. A test should pin down three things: mode 0 with a null session when sessionReady is false, mode 1 when it is true, and that a timeout reaches ErrorUtil without crashing.